The time-machine list screen misbehaves in three ways. When loading the next page with pull-up fails, the page counter still moves forward, so the next attempt skips a page. After a full refresh, the list's pull-to-refresh mode is not restored to what it was at startup, so pulling for more may no longer work. The scroll listener that pauses image loading while scrolling is created before the image loader exists, so it has nothing to pause. Paging, refresh and scroll-time image loading should all behave reliably.

Right now onRefresh pre-increments pageNumber and requests that page. The failure branch in onResult shows the BasicData message but never undoes the increment. The comment even says the counter advances regardless. So one failed load-more leaves pageNumber a page ahead, and the retry fetches the wrong page. I'll step pageNumber back in the failure branch, but only when it is above 1. Page 1 is also fetched on the initial load and on a full refresh, and the counter must never drop below 1. I'm keeping the pre-increment and compensating on failure instead of incrementing only on success. That way onRefresh stays simple and the success paths stay as they are.

On a full refresh the code clears the adapter, resets pageNumber to 1 and re-requests. It never resets the PullToRefreshListView mode. Other code probably switches the mode, for example when the last page is reached, and that change outlasts the refresh. I'll read the mode once in the init code right after findViewById and restore it during the refresh. Capturing it at startup avoids hardcoding a Mode value that might not match the layout's setting.

PauseOnScrollListener is built from bitmapUtils before anything assigns that field in the lines I have. I'll create the BitmapUtils instance just before the listener is attached. I should still check whether another place also assigns bitmapUtils, such as the adapter setup, and make sure the same instance is used. A test should show three things: after a failed page-2 request the next pull asks for page 2 again; a failure on page 1 keeps pageNumber at 1; and after a refresh the list's mode equals the mode it had at startup.